The currency picker widget used by the exchange calculator has been reworked. Its dialog is now a fragment, and its selection-refresh method has a new name. The calculator screen still calls the old method and reaches for the old dialog field, so it no longer builds against the picker. It needs to be brought in line so that both the "from" and "to" pickers still refresh, and close after a quick selection, exactly as they did before.

Right now ExchangeCalculatorFragment calls refreshSelection() on fromCurrencyPicker and toCurrencyPicker in two places. One is in the quick-select handlers, right after routing the adapter's selected items through fromPickerListener or toPickerListener. The other is where the adapters get new currency lists via setItems and setCustomAdapter. The quick-select handlers also close the picker through pickerDialog.dismiss(). The picker class now exposes refresh() and a selectionPickerFragment member in place of those, so I am switching every call site over.

I am keeping the flow as it is. Routing through the same listener the picker dialog uses still matters, so both paths update state the same way. The order stays listener, then refresh, then dismiss, and the flag images are still updated after the refresh. One thing I still need to confirm is whether selectionPickerFragment can be null or not yet added when quick select fires before the picker has ever been opened. The old dialog field may always have existed, but a fragment may only be created on demand. A test should tap quick select on each side and check that the shown selection and flag update and that no crash happens when the picker was never opened. Other screens that use this picker probably need the same renames.